After the Muqeem print PDF is ready and the success is handled, recreating the success fragment's view (for example on returning to it or on a configuration change) handles that same success again and starts the PDF action a second time. It should run only once per result.

In MuqeemPrintSuccessFragment, the code sets up the success and error handlers, then observes muqeemViewModel.watchPdf() with viewLifecycleOwner and renders every state through renderer. LiveData hands a new observer its current value as soon as the observer's lifecycle owner is started. So when the view is recreated while the ViewModel still holds a SuccessState, that old success is rendered again and the success handler runs a second time. The fix is to read pdf.value before observing and skip a state only when it is a ViewState.SuccessState and is the very same object as that snapshot. I compare with === and not equality, so a fresh success carrying equal data still goes through. Non-success states held at creation (loading, error) still render, so a showing error or spinner comes back.

An event wrapper or clearing the state in the ViewModel could also do this, but both touch shared code. A local snapshot keeps the fix inside this fragment. A test should check that a success held before the view is created is not handled again after recreation, that a new success emitted afterward is handled, and that held loading or error states still render.